In my works list, loading each further page jumps the list back to the top, so users lose their place. Tapping the "no more" note at the end also acts like tapping a work. Paging should keep the scroll position, and the end note should do nothing when tapped.

Each time a page result arrives, the task calls lv.setAdapter(mwa) before giving the adapter the flattened diys of all pages so far. Calling setAdapter again makes the ListView reset to the top. The adapter is the same object every time and already receives the full list, so the fix is to set it only the first time, when lv.getAdapter() is still null. This is the same approach the fans and idols screens are taking. I check getAdapter() rather than comparing to mwa because the list may wrap it for footers. I still need to check that a refresh reuses mwa and does not need a fresh setAdapter.

The end note is added with the plain addFooterView(note), which makes it a selectable row that the item click listener can receive. Adding it with addFooterView(note, null, false) makes it inert. A test should scroll to the end, tap the last row once the note shows, and assert that no work opens. A second test should load a second page and assert that the position was not reset.